The location-reporting code in the keep-alive module uses misleading variable names. The value from getLatestLocation() is stored in a variable named as if it were the GPS fix, while the real GPS fix in the conflict-response path is called gpsLoc2. The shared JSON helper also names its parameter as a GPS location even though it formats all three sources. This makes it easy to mix up the "location", "network" and "gps" fields when reading or changing the code. I want the names to match what each value actually is. The JSON output must stay exactly the same.

Two places build a location payload: the periodic TimerTask's run method and the method that builds the conflict error response. Each fetches three Location objects from LocationUtils.init(): the latest location, the network location and the GPS location. Each formats them with paramWithLocation and puts them under the keys "location", "network" and "gps". The naming is the problem. In the timer, the result of getLatestLocation() is called gpsLocation and its JSON is gpsObject. The conflict path also calls it gpsLoc, so the genuine GPS value has to be gpsLoc2. paramWithLocation takes a parameter called gpsLoc, but it is called for all three sources.

The fix is a pure rename. getLatestLocation() results become latestLoc and latestObject in both places. In the conflict path, gpsLoc2 becomes gpsLoc now that the name is free. The helper's parameter becomes location. I considered merging the two blocks into one shared builder, since they do the same thing. They still differ, though: the timer reads getGpsLocation() while the conflict path reads the gpsLocation field directly, and the conflict path adds its own code and errMsg. Merging them would be a behaviour question, not a naming one, so I leave that alone and keep both access patterns exactly as they are.

The thing to watch is that no mapping changes during the rename. "location" must still come from getLatestLocation(), "network" from getNetworkLocation(), and "gps" from the GPS source in each path. paramWithLocation must keep its null handling. A null gives code "111" and the failure errMsg. A non-null gives code "-1" with latitude, longitude and altitude. All JSON keys and message texts stay as they are, so callers see nothing different. The rename stays inside this file because paramWithLocation is private.

A test should check both paths with mocked LocationUtils values that are distinct for each source. Each key should carry the coordinates of its intended source. Another case should make one source null and confirm that only that nested object reports code "111".